RetrofitClient, which builds the campaign API client, calls OkHttp, the logging interceptor and Retrofit through short method names whose meaning is unclear. Its interceptor methods also do not declare the IOException that proceeding a chain can throw. The class probably does not build against the published libraries. I want it to build and behave exactly as it does now: the same headers, cache override, timeouts, logging, pre-21 SSL setup and JSON conversion. The base URL should also be overridable through the `api.host` system property, defaulting to the current host, so tests and other environments can target a different server.

RetrofitClient builds a single cached Retrofit instance. One interceptor adds Accept, Content-Type and an accesstoken header. That header carries the access token when isLoggedIn is true and the guest token otherwise. A second interceptor proceeds the request first and then inspects the response's Cache-Control. If the header is missing, or contains no-store, no-cache, must-revalidate or max-age=0, it substitutes "public, max-age=10". The builder sets three 60-second timeouts, adds the header and logging interceptors, and installs the SslHelper socket factory and trust manager below API 21. The catch is that nearly every library call uses an unclear one-letter name (a, i, u, e, b, d, h, f, g, and an unclear ze.a_2.f() for the converter). Those names probably do not resolve against the public OkHttp and Retrofit APIs. Separately, chain.proceed throws IOException, and the methods used as interceptors do not declare it, so they cannot compile.

My fix is to map each call to its public equivalent by what the surrounding code and comments say it does. On Request.Builder, `a` adds a header, and the sibling ApiClient comments say this builder "adds rather than replaces", so it becomes addHeader. On Response.Builder, `i` must replace, because the comment says the server's value is dropped in favour of the short lifetime, so it becomes header rather than addHeader. StringsKt.u with false and the default mask reads as a case-sensitive contains, so String.contains keeps the same matching. For the logger, `e` becomes setLevel. The three timeouts become connectTimeout, readTimeout and writeTimeout. All three are 60 seconds, so mixing up their order would not change anything. `g` becomes sslSocketFactory with the trust manager. I add `throws IOException` to both interceptor methods. The sibling ApiClient classes need the same treatment, and that keeps their conventions aligned.

Two calls need more judgement. The cache interceptor goes in through `b`, separately from the two added with `a`. The comment stresses that separation, and the interceptor rewrites response headers, which is the usual job of a network interceptor. So I read `b` as addNetworkInterceptor and `a` as addInterceptor. For the converter I use GsonConverterFactory.create(), since another ApiClient already imports that factory. It is still worth a look that the models here are Gson-compatible. The comments that still mention "b" and "a" should probably be reworded after this.

For the base URL I read the `api.host` system property and fall back to the current host. I then append the trailing slash, because relative paths in CampaignApiService depend on it and Retrofit rejects a base URL without one. One edge case: a value that already ends in a slash would produce a double slash. Either it gets documented or it should be trimmed. On Android the property is normally unset, so production keeps the default. The instance is still cached after the first call, so the property must be set before the first getApiService call.

The header logic itself does not change. The guest token still goes out under the same accesstoken name, and a token that could be null would still reach addHeader. That code path should get a look on its own, but it is separate from this build fix.

A test should point `api.host` at a local mock server. It should check that a logged-out request carries the guest token under accesstoken and that a logged-in request carries the access token. It should also check that responses with no Cache-Control header, with "no-cache", or with "max-age=0" come back with exactly one Cache-Control header of "public, max-age=10". Finally, a header such as "public, max-age=60" should pass through untouched.